The logout toast in MovieNavigationAction fetches its message by a bare numeric resource ID. That number is opaque to readers and silently breaks if resource IDs shift. It should reference the logged-out string by name, the way the Halloween logout handler already does, so the code stays readable and robust.

When the user is logged in, MovieNavigationAction builds an intent with flags 268468224 (NEW_TASK | CLEAR_TASK), sets "from" to an empty string, and shows a short toast. The toast text comes from getString(2131886326). That literal ties the code to one generated resource table. Nobody can tell what message it is without looking it up. The logout handler for the Halloween UI already uses R.string.loged_out for the same toast, so I'll point this one at that name too.

The file doesn't import the app's R class yet, so I need to add an import of evderex.player.R. The same cleanup is worth doing in the OneUI navigation action and the date-check callbacks, which use raw IDs for active and inactive account messages. Behaviour shouldn't change: same toast duration, same intent flags, same "from" values. A test should confirm that the logout path still shows the logged-out text and that the not-logged-in path still sets "from" to "app".